The app-start walkthrough can only follow a single line of screens. After each screen it picks up the one activity that screen started and stops as soon as a screen starts nothing. A screen that closes and hands control back to the one beneath it therefore ends the run. Two other things are also missing: one screen cannot take more than one tap, and there is no way to allow the permissions the app requests, so flows behind a permission prompt cannot be reached. I want the run to follow real navigation, with closed screens uncovering the screen below. I want several taps per screen, separated by commas. I want a "grant" tap that allows the requested permissions. The class comment should describe all of this.

Right now start() keeps one Intent. It begins with the launch intent from getLaunchIntentForPackage. On each pass it builds and sets up that activity, writes target/screens/N-Name.png, prints the texts, and does at most one tap. Then it calls getNextStartedActivity repeatedly until it gets an intent that has a component, and uses that intent as the next screen. Any other started intents are thrown away. If nothing with a component was started, the intent is null and the loop ends. That has two effects. A screen that starts two activities has the last one followed and the earlier one lost. And a screen that calls finish(), say a splash or permission screen that returns to its caller, ends the walkthrough, even though in the host the user would now see the screen below.

A real back stack models this better than a single variable. I'll keep a Deque of intents, seeded with the launch intent, and pop one each iteration. After the taps, I drain every started intent whose component is non-null and push each one. The first one started is then on top, not the last one as the host stacks them. Implicit intents with no component still get skipped, as they are now. If the screen started nothing and isn't finishing, the person is still looking at it, so I break out of the loop instead of going back down the stack. If it is finishing, the popped entry is gone and the screen underneath comes up next. The loop still stops when the stack is empty or n passes screens.max, which defaults to 4.

The screen below gets rebuilt from its original intent, so it is a fresh activity and not the earlier instance. That is acceptable for screenshots, but state from the first visit will not carry over. A screen that finishes without starting anything, and that sits on top of nothing, empties the stack and ends the run cleanly.

For taps, the entries in start.taps stay separated by ";" per screen, and I split each entry on "," and tap each part in order. The "grant" tap reads the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and passes them to the application shadow's grantPermissions. Because getPackageInfo throws a checked exception, tap() has to be declared to throw. start() already throws Exception, so no caller changes.

To test it, I'd want a launcher that starts a second activity and then finishes. The second screen should be shot as number 2, and after it finishes, the launcher's successor should show up as number 3. A screen that starts nothing and doesn't finish should stop the run. An entry like "grant,button" should make the permission check pass before the button tap.